Saving a chart template to a file has two problems. If a template was stored with line breaks inside it, for example with attributes on separate lines, reading it back glues the lines together with nothing between them. Attributes then run into each other, and the template no longer applies correctly; a style colour can be lost. When writing a template file fails, the error is only traced. The user sees nothing, and a partial file can be left behind, or even pushed on to the repository save. Line breaks should survive a read, and a failed write should tell the user and leave no half-written file.

The read loop starts with `line` set to an empty string and appends each `readLine` result with no separator. The comment admits this joins lines with nothing between them. Because `readLine` drops the line terminator, `color="#fff3c4"` followed by a newline and the next attribute becomes two attributes glued together, which the XML parser rejects or misreads. I'll prime the loop with the first `readLine` and append a `'\n'` after every line. That adds a trailing newline, which is harmless for XML. A newline is better than a space because it keeps content close to what was on disk.

In the save path, the `FileOutputStream` is local to the try block, so the catch cannot close it. On an `IOException` the stream leaks and a truncated file remains. I'll declare `fos` before the try. In the catch I'll close it quietly, delete `filePath`, and show a `JOptionPane` warning with the path and the localized message, under the existing `UILocale` "WarningTitle" label. The repository-save flow calls `doSave` on a temp file from `FileUtil.createUniqueFile` and then goes on to the browser. Since `doSave` swallows the error, I'll check afterwards that the file exists and is non-empty, and if not, delete it and return. This is simpler than changing `doSave`'s signature to propagate failure through its callers. One edge: a legitimately empty template would also be skipped, but `buildDOM` output should never be empty.

The test should save a template and rewrite it so each attribute sits on its own line. It should then apply it and assert that the graph style colour still comes through as `#fff3c4`.